When I save a work task whose time range fully covers an existing task's range, no overlap is reported. Only ranges whose start or end lands inside another task are caught. Any intersecting range should count as an overlap, so tasks cannot silently double-book time.

Right now, for each existing task, the overlap check flags a conflict only if the new `from` lies within `task.timeRange`, or if the new `to` does. Both tests are inclusive. The comment above it admits this only checks endpoints. A new range that starts before an existing task and ends after it has neither endpoint inside that task, so it slips through. Example: an existing 10–20 task and a new 5–25 range.

I'll change the fallback branch to the standard interval-intersection test: the existing start is at or before the new `to`, and the new `from` is at or before the existing end. This alone covers every intersecting case, so the first branch becomes redundant but stays harmless. I'll also keep the inclusive bounds, so ranges that only touch at an endpoint still count as overlapping, and update the comment to match. The name `fromIsInside` no longer describes the check, but renaming it is optional. The test assumes `from` is not after `to`. Whether that is validated earlier probably needs a look.

Tests should pin down these cases against an existing 10–20 task:
- a new 5–25 range is flagged, since it encloses the task
- 12–15 is flagged, since it sits inside
- 20–30 is flagged, since it touches at an endpoint
- 21–30 is not flagged